The episode screen's favorite add/remove handlers don't compile against the episode view model. They are private top-level classes, so the view model cannot use them, and they pass arguments under names that the view model's events no longer use. The favorite toast and login prompt need to build and work again.

AddFavoriteResultHandler is declared private at top level, so the view model, which lives in another file of the same package, cannot construct it. It also builds ShowFavoriteCustomToast with an actionMessage argument, while the event's parameter is probably now called message. The view model's resourceResolver and other collaborators are becoming internal, which suggests the handlers are meant to reach into it from outside the class. That makes internal the visibility to use, not public and not nesting the handlers inside the view model.

I'll make the class internal and rename the named argument in both branches, the success toast and the error toast. The same fixes apply to the sibling handlers: AddFavoriteErrorHandler, which also builds ToLogin with loginTo and descriptionId; DeleteFavoriteErrorHandler; and DeleteFavoriteResultHandler. A test should pin down that a true response emits the add-favorite toast text and that other responses emit the error text.